On the screen that binds an Alipay account, the reactive calls use one-letter method names (`.j`, `.v`, `.d`) whose meaning is unclear. They don't match the Rx operators the rest of the app is moving to, so the screen doesn't read or build cleanly. The three flows should keep working the same way, expressed in the standard operators: fetching the user's info, sending the SMS code, and submitting the binding.

There are three chains today, and each one uses the odd names. The first is the `getUserInfo` call, which falls back to `showUserInfoError` or goes on to `sendCodeToUserPhone`. The second is `CodeModel.get().sendCode(phone, 3)`, which is tied to `bindToLifecycle()` and routes to `showSendCodeError` or `onCodeSent`. The third is `WithdrawModel.get().binderAlipay(account, name, smsCode)`, which goes to `handleBindError` or `handleBindResult`.

From the argument shapes, the mapping is clear. `d` takes the lifecycle transformer, so it is `compose`. `j` takes a throwable handler, so it is `doOnError`. `v` takes the success consumer, so it is `subscribe`. The same rename is going through `AttentionFragment`, `PhotoPreviewActivity`, `ForgetPswActivity` and other screens, so I'll apply it the same way here rather than inventing a different chain shape.

I keep the order as it is: compose first, then the error hook, then subscribe. That way the lifecycle binding still drops a late `sendCode` result after the activity is destroyed. Code type 3 and the clearing of `tv_tip` right after the request also stay as they are.

One thing still needs a look. `doOnError` is only a side-effect hook and `subscribe` gets no error consumer, so an error probably also reaches the global Rx error handler. How the project configures that handler should be checked.

A test should pin down three things. Each failure reaches its named handler. Each success reaches its consumer with the emitted value. A `sendCode` result arriving after destroy is not delivered.